The wealth-level picker in JoinRulePresenter uses a wheel picker whose builder and methods have meaningless names like x.b_2, t.a_2, g, a, H, F, C and u. Nobody can tell what each call does without digging into the library. The code should use the picker's readable API, and the picker must behave as it does today.

Right now the presenter builds the level picker with new t.a_2(context, callback). It passes the activity's decor view through g(...) and finishes with a(), which returns an x.b_2. It then calls H with a gender-dependent title, F with mSelect, C with the levels list, and u() to show it. The callback forwards to onLevelPicked. I'm switching this to WheelPickerBuilder and WheelPicker: setDecorView then build(), and setTitleText, setSelection, setItems and show(false). The report presenter is moving to the same types, so I'm following it rather than wrapping the old names in local helpers.

The risk is the mapping. I'm reading H as title, F as selected index, C as items and u() as show, and I still need to check that show(false) matches what u() did, probably a non-animated show. The gender check stays exactly the same: only gender == 1 gets mem_lowest_wealth_level. A test should pin down the title for gender 1 against any other value, the initial selection, and that onLevelPicked gets the chosen indices.